The search screen's immersion-bar setup in SearchFragment calls ImmersionBar through single-letter methods (d, b, a, c). Nobody can tell what it configures, and it no longer matches the library's readable API. It should use the proper named methods and keep exactly the same status bar and navigation bar look.

Right now SearchFragment.initImmersionBar calls super and then chains d(false), b(true), a(R.color.white), c(R.color.white) and a() on mImmersionBar. The names say nothing. The overloads make it worse, because a(int) and a() look alike but mean different things. The same single-letter pattern shows up in the sibling search fragments, in ChatListMainFragment, and in the JMSimpleActivity base. Going by the way that base pairs d(true) with a status bar color, d is fitsSystemWindows. The others line up the same way: b is statusBarDarkFont, a(color) is statusBarColor, c(color) is navigationBarColor, and a() is init.

I'll use the library's named methods in the same order, so the behavior stays the same. There's a trap with c: c(boolean) in the base class is navigationBarDarkIcon, so I have to map the int overload to navigationBarColor, not to the dark-icon method. I'll leave the white color resources and the comments alone. The other callers get the same treatment, and their imports probably need a look too. A check should confirm the screen still shows a white status bar with dark font, a white navigation bar, and no fitsSystemWindows padding.